A project folder that sits on disk but isn't in the saved project list, and whose project.json is corrupt or unreadable, should not stop the project list from loading. Today one bad folder can break the whole list. The load should skip that project and return the rest.

The backup/restore tests already cover creating and deleting product backups. They don't cover what happens when PersistenceHandler.loadProjectList meets a project directory that isn't listed and whose project.json fails to parse. I expect the list load scans the project directories and tries to read each project.json. A parse error there probably escapes as a RuntimeException and aborts the whole load, so the user sees no projects at all. The loader still needs a look to confirm where that exception comes from and to skip the bad entry there. I don't want to swallow errors more widely.

The test builds the folder through getProjectDirectory with a fresh Project("Corrupt") id, so it is unlisted. It writes just "{" into FILE_NAME_PROJECT. It then requires loadProjectList to return non-null without throwing. Catching RuntimeException in the test turns a crash into an assertion failure (EC7) rather than an aborted run.